The savings quote use case does not fit the shared use-case contract: it overrides a hook under a different name, so the base class's normal execution path probably never reaches it. The deposit amount and savings target also go to the repository's quote call through a formatting step instead of as rounded minor-unit values (amount × 100). Quotes should build through the standard path and send correctly scaled amounts.

Right now SavingsUseCase overrides createObservable. The other UseCase3 subclasses, such as StatementUseCase and UpdateBvnUseCase, are being moved to one shared hook name, so this class has to use that name too. Otherwise the base class probably won't dispatch to it. I'll rename the override and keep the body's guards as they are. A null cast still falls through to the IllegalStateException with the same message, and a non-Params argument still throws ClassCastException.

For the amounts, the code currently passes getDepositAmount() and getSavingsTarget() through AmountFormatter.toAmount and then formatAmount. The repository's observeQuote takes doubles at those two positions. What it wants is the value in minor units. I'll multiply each by 100 and pass it through AmountFormatter.roundAmount, which should clear floating-point residue such as 19.99 × 100 coming out just under 1999. The eleven positional arguments must stay in the same order, because the two amount slots share a type and a swap would still compile. cardId can still be null. A test should check that 19.99 becomes 1999 in the deposit slot and the target lands in the next slot, and that null params still throw IllegalStateException.